The confirm dialog helper in the common dialog package goes by unreadable names: class c_2, method a, and a listener a_2.c_2 whose confirm callback is just a(). The save-wallpaper flows in the detail and show activities are hard to read and maintain because of this. The helper and its listener need descriptive names, and behaviour must not change.

Right now PaintDetailActivity and WallpaperShowActivity both call c_2.a(mContext, "", "点击确定保存壁纸", listener) once the permission is granted. They pass an anonymous a_2.c_2 that implements cancel() and a(). The code that saves the bitmap sits in a(). c_2 builds an AlertDialog whose positive button calls listener.a() and whose negative button calls listener.cancel(). None of these names says what it does. I'm renaming the class to DialogUtil and the method to showConfirmDialog, and moving the listener into a new ConfirmDialog type as OnDialogClickListener with cancel() and confirm().

This is only a rename. I'm not wrapping the old names or changing the dialog, because keeping two sets of names would leave the confusion in place. Every caller has to move over, including WallpaperShowActivity, which currently uses a fully qualified a_2.c_2. Other code that implements a_2.c_2 or calls c_2.a still needs checking across the project. A test should check that OK calls confirm() and Cancel calls cancel(), so the save still happens only on confirm.